The OneDrive thumbnail loader still calls the Live Connect client through one-letter names such as `s`, `c(...)` and `.a`. The rest of the OneDrive code now uses descriptive names. This file needs to match, so it compiles again and reads clearly, with unchanged thumbnail-fetching behavior.

Right now LiveImageLoader stores a field of type `s`, takes an `s` in its constructor, and fetches the picture metadata with `client.c(item.id + "/picture?type=" + type).a`. The provider that builds these loaders already works in `LiveConnectClient`, `LiveConnectSession` and `LiveOperation` terms. The single-letter import is unclear, and it probably no longer resolves once the Live SDK types use their real names. So this loader breaks the build and hides what it actually calls.

The fix is a straight rename. The import, the field and the constructor parameter become `LiveConnectClient`. The call becomes `client.get(...).getResult()`, which I read as the synchronous GET returning an operation whose result is the JSON body. I keep the path, the thumbnail size table and the later `location` handling exactly as they are. I also need to check that whoever constructs LiveImageLoader passes the renamed client type. A test should confirm the requested path still carries the chosen type, and that a returned `location` is still followed.